The share helpers build their links from hard-coded web addresses. The same thing happens in the presenters and network code: API endpoints are written inline as string literals. When a host or path changes, someone has to hunt down every copy, and it is easy to miss one. All endpoint and share addresses should be defined in one place, so that changing one means a single edit.

Today ShareUtils builds the topic share link by concatenating a literal question-fav address with the id. It builds the user home-page link the same way, from a literal userinfo address plus the id. The presenters for comment sending, phone binding, Tencent auth, reply upload and topic detail also each embed their own literal URL. These literals point at several different hosts, and nothing ties them together. I want one constants holder, UrlConst, that every caller reads from. The shared-config class AppEngine is already imported in most of these files and would be a possible home, but it carries runtime state such as userInfo. Static URL strings fit better in a dedicated constants class.

The share methods must keep their current behaviour. The id is still appended to the end of the base URL, so each constant needs to keep its trailing slash. Titles, text and the customizer are unchanged. A test should check that the topic and home-page share URLs built for a given id exactly equal the strings produced today.